Right now, code outside BackgroundStateObservable can change whether the app is in the background, but it cannot read that state back. Callers need to read the current value and also keep the existing behaviour: the listener is told only about real changes.

Right now the flag is held in a private constructor property, `inBackground`. The only way to touch it from outside is `setInBackground`. That method returns early when the value is unchanged. Otherwise it stores the new value and calls `listener` if one is set. Since nothing exposes the value, a caller has to track it separately, which is easy to get out of sync. I'll make `inBackground` a public `var` whose custom setter holds the current logic. It compares against `field`, returns when equal, assigns, then notifies. That gives callers a readable property and a natural way to assign it. A separate getter next to the old method would mean two names for one piece of state.

The constructor argument now just seeds the initial value and fires nothing. That matches how the private property behaved before. Removing `setInBackground` breaks its callers, which probably exist in other files, so they need to switch to assigning the property. Tests should cover three things: reading the initial value, assigning the same value leaves the listener silent, and assigning a different value updates the read-back and notifies once with the new value.